The assessments screen has no test for the case where the server fails to return the assessment list. When the health assessment list request fails, the screen should leave the list empty and not show any made-up or stale entries. That behaviour should be pinned by a test so a later change cannot quietly break the failure case.

The existing tests in this class cover the happy path. They open AssessmentsActivity against the stub server, let it settle, and check the list and the report link it opens. Nothing exercises the failure path of the healthAssessmentPage request. A regression there could crash the activity or fill the adapter with junk and no test would notice. I want a test that starts the stub server, logs in, and routes "/lwyx-user/app/patient/caseManager/healthAssessmentPage" to throw StubServer.Fail with a 500 and a busy message. It then builds the activity, settles, and asserts the adapter behind rv_dataassessments holds no data.

I check the adapter's data rather than the item count. A BaseQuickAdapter may add header, footer or empty views that inflate getItemCount, so that number is probably unreliable here. That means casting to BaseQuickAdapter and importing it along with StubServer. I leave out toast or error-view assertions, since I'm not certain what the screen shows on failure. An empty list is the outcome that matters. Making the setup succeed, crashing neither during setup nor when the failure comes back, is implicitly part of what the test pins.